FriendNoticeDialog, like the other dialog builders, still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, with no change in behaviour.

In FriendNoticeDialog's builder, after setContentView(R.layout.dialog_friend_notice), four views are looked up with explicit casts: iv_header as ImageView, and tv_content, tv_fail and tv_submit as TextView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. This probably relies on the project compiling against an SDK and a dialog base class whose findViewById is generic, since the same cleanup goes through GetPhoneDialog, CreateHouseDialog, ContactDialog and the rest. That is worth confirming for this builder's base class before removing the casts.

I only drop the casts and keep the field assignments. I don't switch to view binding here, because that would reach well beyond a mechanical cleanup. Types stay the same, so a wrong ID still fails at runtime much as before. The animation style and the bottom gravity that follow stay untouched. A build and a quick open of the dialog, checking the header, content and both buttons, is enough to confirm it.